The start example's -Dseconds option is supposed to say how long the app runs, but the run length is measured against the real wall clock instead of the time the app itself experiences on its main looper. How much app time actually passes therefore depends on how fast the host machine steps through the run, so runs are not repeatable. -Dseconds should mean app time, and the class documentation should say so.

Right now StartExample computes its deadline as System.currentTimeMillis() plus 1000 times the seconds property (default 60), and after the code and keys are sent it loops on passar(250) until the wall clock passes that deadline. Under Robolectric, SystemClock is the looper's simulated clock and passar presumably advances it in 250 ms steps, so the number of steps, and with it the app time that elapses, depends on how quickly each step runs on the host. A fast machine squeezes many more app minutes into a minute of real time than a slow one, so screenshots and logs differ between runs for no reason in the app.

I will take both the deadline and the loop condition from SystemClock.uptimeMillis(), which ties -Dseconds to the app's own clock and turns the loop into a fixed number of steps. The deadline is still taken right after the launcher opens, so time spent on typed code digits, held OK presses and wait:ms entries counts toward the budget, just as it does now. I still need to confirm that passar really advances the looper clock; if it only idles the looper without advancing time, the loop would never end. I also add "(on its main looper)" to the class doc so readers know which clock -Dseconds refers to.